Callers build the shared decision and notice dialogs with inconsistent argument names: positiveText and negativeText in one place, positiveButtonText, iconRes, iconColor, message or buttonText in others, and even different factory entry points. This makes each call site read differently and invites mistakes when copying between screens. The wanted outcome is one consistent set of argument names that every screen uses for these dialogs, starting with the car trip sheet's bluetooth-off, bluetooth-connection-failed and finish-trip confirmations.

In the car trip sheet fragment, three dialogs are built with named arguments positiveText and negativeText for the button labels, next to isCancelable, onPositive and onNegative. The dialogs are the bluetooth-off warning, the connection-failed error and the finish-booking confirmation. Elsewhere in the project the same dialog API is reached with differing names. Those include iconColor, tintRes, description, bodyText, positiveButtonText, positiveListener and successCallback, and factories called create or newInstance. The API is being settled on one vocabulary: icon, iconTint, title, subtitle, positive, negative, onPositive, onNegative and isCancelable for DecisionDialog. NoticeFragment probably follows suit with action and onDismiss. Here only the button-label names differ, so I rename positiveText to positive and negativeText to negative. isCancelable and the onPositive and onNegative callbacks already match.

I'm keeping named arguments rather than switching to positional ones. The leading color, title and subtitle values are already positional, and naming the button labels keeps them from being swapped by accident. Behaviour must not change: the same strings, the same presenter callbacks (onOpenBluetoothSettings, onOpenSettingsForBluetoothConnectionFailed, onFinishBookingConfirmed/Cancelled) and the same cancelability. Since every call site across modules has to compile against the renamed parameters, I still need to check any remaining callers, probably including tests, for old names. A check worth pinning down is that each dialog shows the expected positive and negative labels and routes the positive tap to the right presenter method.